In the publish-and-match list, the follow-up screens open but the list does not react when they close. This covers creating a new hire post, editing an existing one, and the status screens for find-staff, match-provider and rent-store info. After a user saves or changes something there and returns, the list stays stale until it is reloaded some other way. The fragment's own result handling should run when any of these screens returns, so the list reflects the change right away.

Every launch in this fragment goes through getActivity().startActivityForResult. The edit form uses request code 2, the find-staff, mate-provider and rent-store-info screens use 3, and the create button uses 1. Because the activity is the caller, the result comes back to the activity's onActivityResult. The fragment's handler runs only if the activity forwards the result, and an existing comment here already warns about exactly that. So the fragment's refresh logic, which probably keys on these request codes, never gets a chance to run.

I could make the host activity forward results to its fragments. That couples the activity to this one fragment, and it is easy to miss if another host is added. Calling the fragment's own startActivityForResult is the smaller fix. The framework routes the result back to the fragment with its request code intact, so codes 1, 2 and 3 still arrive as the fragment expects. I will replace the stale comment with one that says the result now reaches this fragment.

I still need to check a few things. The fragment must actually override onActivityResult and handle codes 1, 2 and 3. If the host activity overrides onActivityResult, it must call super, or the dispatch to the fragment is lost. I should also confirm that nothing in the activity depends on receiving these codes directly. The status 5–7 branch and the status-2 path are easy to overlook. A test should open each screen from the fragment, finish it with RESULT_OK, and assert that the fragment's handler fires with the matching request code.